The test helper that collects a screen's texts does more than read what is on screen. It scrolls every list through each row, which leaves the lists at a different position and can report the same row text twice. Tests should see only what a user sees after one 1080×1920 layout, without changing scroll state.

Today `shown` lays out the decor view at 1080×1920. For each RecyclerView it calls `scrollToPosition` on every adapter position, re-lays out, and gathers texts from that row's view holder. It then adds the visible TextViews of the whole decor. Because `rows` is evaluated first, the decor texts reflect the list's final scroll position. Rows still attached there are therefore counted twice: once from the per-row pass and once from the decor pass. The scrolling also changes the screen under test, and any assertion about visibility or counts no longer matches what a user would see.

I'm reducing `shown` to a single measure and layout at the same fixed size, then returning the text of every shown TextView under the decor. I'm not trying to deduplicate the gathered rows instead. Reading off-screen rows is the behaviour I no longer want, and removing it keeps the helper stateless. The catch is that rows below the fold are no longer reported. Any test that relies on texts beyond the first screen of a list probably needs a look. A test should confirm that visible row texts appear once and that the list's scroll position is left untouched.